The library entry data model is named `library_2`, an unclear suffixed name used across answer, scoring, library list, subject and find screens. It should be called plain `library` everywhere, so that the model and every place that uses it agree, with no change in behaviour.

The model class lives in `models.urls.datamodel` as `library_2`. In this activity it is imported and used as the element type of `libraryList`, which probably feeds the bottom sheets opened from `onMessageEvent`. Other places use the same type: `res_library.data` and `res_library_list.libraryData`, the adapters `ReasonTypePopAdapter`, `LibraryListAdapter` and `FindAdapter`, and fragments such as `PopDafenFragment` and both `LibraryListFragment`s. The `_2` suffix says nothing, and I want one clear name.

I'll rename the class itself and update every import, type argument, constructor call and listener signature at once. A type alias would leave both names alive, so I won't use one. Doc comments that name the type, as in `res_library_list` and `FindAdapter`, also need updating. In loops like `for (library in data)`, the variable now shares the type's name. That compiles, but it needs a look. Gson maps JSON by field names, not by class name, so parsing into `res_library` should be unaffected. A test should confirm that decoding a library response still fills `data` and `libraryData`, and that a clean build leaves no reference to `library_2`.